Our test helper that taps a view like a finger works for plain views, but tapping a row of a list does nothing: the row's click never fires, so tests that pick an item from a list cannot drive the app. The helper should make a list row take the tap just as a real touch would.

Right now touch() idles the main looper, finds what shows of the view in its window, and dispatches a down and then an up 50 ms later at the middle of it. Then it calls idle() once more. That is enough for an ordinary view, whose click runs at once. A list's row probably behaves differently: on the up, the list shows the row as pressed and posts the click to run only after ViewConfiguration.getPressedStateDuration(). Under Robolectric's paused looper, idle() runs only what is due now, so that delayed click never runs and the tap is lost.

I could hunt for the list and call its click directly, but that skips the real touch path that this helper exists to exercise. Instead, after the up, I advance the main looper by exactly the pressed-state duration with idleFor, using the Duration type (probably already imported in the file). Work due at once still runs, so plain views are unaffected. I need the ViewConfiguration import and an updated doc comment. A test should tap a list row and check that its item click fires. It should also check that an ordinary button still clicks.